The cloud storage tests go straight from login to the camera list and tap its row buttons. Those taps break because the home screen no longer opens on the camera list's tab. The tests should reach that list the way a user would before tapping a row.

Right now the settings-screen test calls `logInAsAnn()`, and it and `openFromRow` in CloudStorageTest find `R.id.camera_loadmoreList` and tap a control in the first child: `home_list_settings_btn` or `cloud_ll`. HomeActivity probably starts on a different tab now, so the camera list is hidden and the `click` helper probably refuses to tap it, or the rows are not set up. The fix is to select the camera tab first with `click(home, R.id.rb_02)`, just as a user would. I prefer this over calling `performClick` directly on the row views. Going through the tab keeps the test honest about what a person can actually reach.

Other tests hit the same problem. HomeServicesTest needs the same tab tap. Its help button sits in an offline panel the app never shows, so that one test has to press the button directly. AccountJobsTest needs `rb_05` before it taps `rlSafety`. The assertions after the tap stay the same. The tests should still prove that the row opens `CameraSettingsNewActivity` and the cloud home activity once the tab is chosen.